On the liked-post detail screen, when the stored liked posts change while the screen is open, the post is bound again and a second copy of the post layout is stacked inside the news container. The user then sees the post duplicated, and any later updates go to views that may not be the visible ones. Each re-emission should leave exactly one post layout in the container and show the post's current content. A regression test should cover this.

In LikedPostDetailFragment the observer on the liked posts binds the post into fl_news_container, inflating or adding a post layout each time it runs. The views it writes to are looked up once and cached, so they always belong to the first layout added. When the liked-post data emits again, for example because another row is inserted into the DAO, the observer adds another layout. That copy stays in the container unbound or stale, and the container ends up with more than one child.

The cached references point at the first child, so the fix is to keep that one and drop whatever a later emission stacked after it: once binding finishes, call removeViews(1, childCount - 1) on fl_news_container. Clearing the container before inflating would also avoid duplicates, but it would discard the layout the cached views point to, and later binds would then write to detached views. Keeping index 0 matches the caching. On the first emission childCount is 1, so the removal count is 0 and nothing happens.

The test in ProfileJobsTest opens the liked post and waits for "liked one". It then clears tv_post_text so the next bind is detectable and inserts a copy of the stored post with a new id through SocialDatabase's likedPostDao, taken from Koin's GlobalContext. It waits for the text to come back and asserts that fl_news_container has exactly one child. The remaining steps, opening the likers list, run unchanged after that.